When the doc-verification popup's type changes, the controller should drop the stale popup and show the new one. Today the old popup is handed back to the popup manager through addPopup instead of being removed, so the outdated prompt can linger or duplicate. The controller also still uses the nested PopupData popup types.

Right now addOrReplacePopup looks up the existing popup with findPopupByType(PopupData.PopupType.DOC_VERIFICATION). If it is a PopupData.ZalriTorPopupData whose zalriTorPopupType already matches, it returns early. Otherwise it calls popupsInteractor.addPopup(currentPopup) before showing a fresh PopupData.ZalriTorPopupData. That branch is meant to replace, but addPopup puts the old popup back rather than taking it out. The same misuse appears in other presenters that get the same correction, such as SoftUpdatePresenter, DealPopupsPresenter, the info and cashback handlers and the discontinuance scheduler. Each of them should call removePopup.

I keep the early return for a matching type so that a repeated call does not flicker the popup. I call removePopup on the old one and then showPopup with the new one. I also switch to the top-level PopupType and ZalriTorPopupData imports, because the popup types no longer sit under PopupData. The cast to ZalriTorPopupData stays as it is. A test should check three cases: the same type shows nothing new, a different type removes the old popup before showing the new one, and the absence of any popup just shows the new one.